The gift order screen no longer builds against the rest of the app. It annotates its saved-state parameter with an unclear annotation name. It also reads signing keys and its order endpoint from names that the other activities no longer use. The newer order, gift and mailbox screens all pick a random key from the shared `FragmentActivity` table and use the standard nullable annotation. The gift order screen should follow the same conventions and fetch its orders from the same order-list endpoint, so that the project compiles and all tabs of this screen load orders consistently.

Right now `onCreate` takes its `Bundle` with an annotation called `android.support.annotation.aa`. That name is unclear and probably does not resolve to anything. `MyOrderActivity`, `ChangeMailBoxActivity` and `GiftActivity` all use `@Nullable`, and switching to `android.support.annotation.Nullable` is the obvious fix. I keep the fully qualified form rather than adding an import, because the rest of this file's imports are not being touched.

The sign setup draws `randomIndex` from `FragmentActivity.SIGN_KEYS.length`. It then appends `SIGN_KEYS[randomIndex]` to `userId` before passing the result to `SignUtils.sign`. The sibling activities read the same kind of table from `FragmentActivity.hashCodes`. `MyOrderActivity` does exactly `SignUtils.sign(userId + FragmentActivity.hashCodes[randomIndex])`. So the shared table is probably `hashCodes`, and `SIGN_KEYS` probably no longer exists. I will point both the bound and the lookup at `hashCodes`. Sizing the index by the same array it is used on keeps it in range, since `nextInt(n)` yields 0 to n-1. The existing comment notes one edge case that still applies: an empty array makes `nextInt` throw. I should check that `hashCodes` is never empty. The order of concatenation, user id first and key second, stays as it is.

All three request paths use `ApiUrls.MY_GIFT_ORDER_URL`: `SendOutOrdersRequest`, `OrdersByStatusRequest` (which covers the filtered sub-tabs by `orderStatus`) and `ReciveOrdersRequest`. The list the screen shows differs only in the request class and its parameters, not in the endpoint. So each call should target `ApiUrls.ORDER_LIST_URL` in the same way. I could give each request class its own endpoint or keep a separate gift-order constant. But the request classes already decide which orders come back, so a single shared URL is simpler and matches how the other order screens are built. I still need to confirm that `ORDER_LIST_URL` is defined in `ApiUrls` and that the server accepts the parameters these request classes send. The retry policy of 10,000 ms with zero retries stays unchanged.

A test should show that the activity compiles and starts, and that `randomIndex` always falls within `hashCodes`. It should check that `sign` is derived from `userId` followed by the chosen `hashCodes` entry. It should also check that the all-orders, by-status and received-orders requests are each built with the order-list URL. A search for any remaining references to `SIGN_KEYS` or `MY_GIFT_ORDER_URL` elsewhere in the project is worth doing too.